The shared bottom-sheet helper in the dialog alert utility names its local dialog `loadingIndicatorDialog`. That name is misleading, because the method builds a general bottom-anchored alert window, not a loading indicator. The share dialog also assigns the result to a temporary and then copies it into a second final variable for no reason. Readers lose time working out what these variables are for. The code should read plainly, with names that match what each variable holds and no redundant aliasing. Behaviour must stay exactly the same, and the same clean-up of vague local names is going on in the other dialog utility.

`baseAlertwindow` creates an `AlertDialog` with the `activity_dialog` style and makes it cancel on a tap outside. It shows the dialog only when the activity is non-null and not finishing. It then stretches the window to full width with wrap-content height, pins it to the bottom, turns on compat vector support below Lollipop, sets the given layout as content and returns the dialog. The local variable is called `loadingIndicatorDialog`, probably left over from copying a loading-spinner helper, and it tells a reader the wrong thing. In `showShareDialog` the result goes into `popupDialog` and is immediately copied into `final AlertDialog alertDialog`. The second variable exists only so the anonymous listeners can capture a final reference.

The fix is a pure rename. I call the local `dialog` and declare `alertDialog` final directly at the assignment, dropping the intermediate variable. I am not touching the order of operations. Showing before sizing the window and before `setContentView` is deliberate, because AlertDialog builds its content views on first show. If the activity is finishing, the dialog is never shown and callers' `findViewById` calls may return null. That existing behaviour stays as it is, since this is a readability pass and not a behaviour fix. Any null handling would be a separate task.

All other logic stays: the null/finishing check, the gravity, the layout params and the returned instance. `alertDialog` must still be final because the anonymous listeners in `showShareDialog` presumably capture it, and I should confirm that nothing else in the method referenced `popupDialog`. There is no behaviour to pin with a new test. Existing checks that the share dialog opens at the bottom and its buttons work should pass unchanged, and a compile confirms the renames are complete.